Every Robolectric test class, StartTest among them, builds its own AppHost in a @Before method and stops it in an @After method. That is the same boilerplate copied into each class. The host's lifecycle should be declared once and handled the same way in every test, so no class can forget to stop it.

Right now StartTest keeps a mutable AppHost field. It creates a new AppHost in setUp (declared to throw Exception) and calls host.stop() in tearDown. RegisterTest, ForgetPwdTest, MessagesTest, MineTabTest, DeviceServicesTest, CircleTest, AccountTest, WebPagesTest, MyPublishTest and SkillSupportTest all repeat the same pair of methods. Each copy is a chance to drift or to leave out the stop call. I want AppHost to be a JUnit rule, so each class only declares a public final field annotated @Rule. The rule then starts and stops the host around every test, and setUp and tearDown go away along with their After and Before imports.

That means AppHost itself has to implement TestRule, probably by extending ExternalResource. Whatever the constructor does now and whatever stop does must move into its before and after hooks. Then a new instance per test still yields a fresh host, and stop still runs even when a test fails. A test should confirm that the suites still pass, and that one test's state, such as the logged-in user, does not leak into the next.